The list-row binders, including the chapter-title binder, extend a base class named e.a.a.e_2. They override two methods that are both called a. Nobody can tell from a name which one builds the holder and which one binds an item. The binders should extend the multitype library's ItemViewBinder under its usual method names, so the code reads clearly and works with the library directly.

Right now ChapterBinder extends e.a.a.e_2<BookChapterBean, ChapterHolder> and overrides two overloads of a. One takes a LayoutInflater and a ViewGroup, inflates item_chapter_layout and returns a ChapterHolder. The other takes the holder and a BookChapterBean, binds it, and attaches a click listener that reports to the ChapterPresenter. The only thing that tells the two apart is their parameter lists. The unclear base class also hides the fact that this is really me.drakeet.multitype's ItemViewBinder. The fix is to import ItemViewBinder, extend it, and rename the overrides to onCreateViewHolder and onBindViewHolder. Their bodies do not change.

I'm not leaving a thin subclass of e_2 in place as a shim. That would keep the unclear name alive. AboutServiceBinder, HotSearchBinder, ReadHistoryAdapter, PaddedBookAdapter, ReadMoreAdapter, BookStoreAddAdapter, NewBookTagAdapter and the rest of the binders need the same rename. Otherwise a mix of old and new base classes would linger. The @Override annotations will catch any method that doesn't match the new signatures. Any direct calls to the old a methods, and whatever still references e_2, still need a look. A test should check that a chapter row inflates, binds, and that a tap still goes to the presenter.